The plan screen's activity is hard to read because of sloppy naming. Local variables are misspelled ("visiblle", "mealItemsBeens", "inflator"). The method that fetches the user's planned meals is named almost the same as the SOAP request class it uses, so calls to it look like constructor calls. A request object is stored in a variable that is never used, and a JSON object gets a cast it doesn't need. I want the names cleaned up so they say what the code does and the warnings go away. Loading, refreshing, list rendering and the card toggles must behave exactly as they do now.

The activity fetches the user's planned meals in two places: once at the end of setup as the first load, and again from the pull-to-refresh listener. Both call a private method named SOAPCallRequest. When the network is available, that method builds a message and a parameter list and constructs a SOAPcallrequest. Otherwise it just completes the refresh so the list keeps its current content. The method name differs from the class name only in capitalisation, so a reader can't tell which is meant. It also says nothing about which service call is made. I'll rename it to callGetUserPlannedMealNames. That names the purpose and no longer clashes with the class. Only the two call sites need updating, and since the method is private, nothing outside the file can reference it.

Inside that method, the SOAPcallrequest instance is assigned to a local named call that is never read. The constructor probably starts the request itself, which would explain why nothing else is done with the object. I'll drop the assignment and keep the bare constructor call. That keeps the side effect and removes the unused-variable warning. I won't change SOAPcallrequest itself. Whether it should start work from a constructor is a separate question and would reach beyond this file.

The three click listeners near the top and the one in the adapter all compute a toggled visibility for the new_card_main CardView into a local named visiblle. I'll rename it to visibility in all four places. The expressions and the follow-up visibility check stay as they are. This pass is naming only, so I'm deliberately not changing any logic here.

In the response parsing, the meal notes loop casts the result of mealNotesArray.getJSONObject(j) to JSONObject. That method already returns JSONObject, so the cast is redundant and I'll remove it. The meal items list is called mealItemsBeens. I'll rename it to mealItemsBeans, including where it is filled and where it is handed to bean.setMealIremArray. That setter is also misspelled, but it belongs to the bean class. Renaming it means editing that class and every other caller, so I'll leave it for a separate change. In getView, inflator becomes inflater, the usual spelling for a LayoutInflater.

There are no edge cases in the usual sense, because control flow stays the same. The risks are missing an occurrence of a renamed local, which the compiler would catch, and accidentally changing an expression while retyping it. To avoid the second, I'll keep each renamed line identical apart from the identifier. The offline branch that calls mPullRefreshListView.onRefreshComplete() also stays the same.

No new behaviour is introduced, so a test should confirm that nothing moved. On the first load and on each pull to refresh with the network available, exactly one planned-meal request should go out with the same method name and parameters. With the network unavailable, no request is made and the refresh indicator is completed. Parsing a sample response should still produce the same meal notes and meal items on each bean. A clean compile with no unused-variable or redundant-cast warnings for these lines is the other check worth keeping.